The view binding classes import R$id and R$layout as if they were top-level classes and refer to resources through them, for example R$layout.w0 and R$id.J2. That is not how Java source names the nested classes of the generated R class. These bindings should refer to layouts and ids through R.layout and R.id with a single import of cn.daltefen.shrd.R. The goal is that they compile like ordinary source and read like every other resource reference in the app. Binding behaviour must stay the same.

Today FragmentAccountPasswordLoginBinding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. Its inflate calls inflater.inflate(R$layout.w0, parent, false) and attaches to parent only when attachToParent is set. The bind path walks a labelled missingId block that assigns id from R$id.J2, W4, B7, C7 and Gg in turn, and it breaks out on the first child that findChildViewById returns null for. Dollar names like R$id are how nested classes look in bytecode. In Java source the nested class is written as R.id, so these imports are the wrong form for source and probably won't resolve against the generated R.

The fix is mechanical. I replace the two imports with a single import of cn.daltefen.shrd.R and rewrite each reference as R.layout.x or R.id.x, keeping the same field names. I could import the nested classes themselves (R.id, R.layout) and keep short names, but the rest of the app's resource code almost certainly uses the R.layout form. Keeping one style across all bindings is simpler to read. Nothing else in the class changes. The order of the lookups, the password-before-phone ordering the comment describes, and the type expectation on confirm as a SongYaTextView all stay as they are.

The same edit applies to the other bindings: ItemCard104NegBinding, ItemCard105NegBinding, the fake status bar, one-line, loading and inventory bindings, and more besides. Some of them use only R$layout. I still need to grep the whole project for any leftover R$ references. A test should inflate each affected binding, check that the root is returned, and check that a layout missing a required child still raises the error naming that child's resource, for example B7 before C7.